Toggling the FC FastWrite feature on a slot runs its work off the Swing event thread, but the Yes/No confirmation, the error dialog and the closing of the applet are all driven from that same non-UI thread. Swing is not built for that, so the dialogs and the applet teardown can misbehave or hang. The confirmation, any error message and the close should all happen on the event thread, with the same choices, messages and order as now. Separately, the popup entries for Forward Error Correction are removed by a misspelled name ("Correcton"), so the removal probably does not match the real menu items.

The feature toggle runs inside an anonymous runnable, probably a worker thread so the switch posts and the blade power cycle do not freeze the UI. In that run method the disable branch first calls checkIfAllPortsFCFastWriteDisabled, which throws if a port still has FastWrite on. It then calls showConfirmationMessage, which opens a JOptionPane Yes/No dialog. Only a result equal to JOptionPane.OK_OPTION, which is 0 like YES_OPTION, goes on to setFeatureEnable and the power sequence, and after that close(). The enable branch is the same without the port check. Any exception lands in a catch that opens an error dialog with the exception's localized message. So all three UI actions (confirm, error, close) start on that background thread, and Swing components must be touched on the event dispatch thread.

The confirmation has to block, because the worker needs the answer before it posts anything. So I want a small private helper, confirmOnEventThread, that runs showConfirmationMessage through SwingUtilities.invokeAndWait and hands the int back through a one-element array, because an anonymous class can only capture final locals. I keep showConfirmationMessage public and unchanged, since other code may call it. I could make showConfirmationMessage switch threads on its own, but a wrapper used only by the worker keeps the public method's behaviour as it is. invokeAndWait throws if called from the event thread, so I use it only here, where the caller is the worker. Its InterruptedException and InvocationTargetException go to the existing catch, which is fine: the user sees an error and nothing is posted.

The error dialog does not need to block, so I capture the localized message in a final local and show it with invokeLater. The message type stays ERROR_MESSAGE OR'd with OK_OPTION, which is still ERROR_MESSAGE because OK_OPTION is 0. For close(), I put the guard inside the method itself. If it runs off the event thread, it reposts itself with invokeLater and returns. If it already runs on the event thread, it goes straight on. Then every caller is covered, not only this worker, and calls that already come from the UI behave as before. The teardown stays the same: find the parent WTApplet, stop it, destroy it, and close it too if it is a PortAdminApplet. One thing changes: the worker now returns before the teardown actually happens. I think that is fine, because close is the last step in both branches.

The same pattern sits in several sibling SlotVAImpl classes, so each needs the same helper, the same error-dialog change and the same guard in close. While I am in this file I also fix the two pairs of removeMenuFromPopup calls that pass "Forward Error Correcton Enable/Disable". The menu items are probably labelled "Correction", but I still need to check where they are added to be sure the new strings match exactly.

A test should run the toggle from a non-UI thread and check that showConfirmationMessage, the error JOptionPane and the applet stop/destroy all run with SwingUtilities.isEventDispatchThread true. It should also check three things: Yes still posts the feature and power sequence, No posts nothing, and a failed port check shows the error without asking first. Calling close() directly on the event thread should tear down at once, not defer.